The selection sort in VideoInteractUtil, which orders files by the number before the first dot in their names, uses the vague locals str1 and str2. Readers cannot tell what is being compared. Rename them so the intent is clear, with no change in behaviour.

This loop is a selection sort over the arrays of files. For each j after lo, it takes the text before the first "." in minFileName and the same prefix of arrays[j].getName(). It parses both with Integer.parseInt and, when the current minimum's number is larger, moves min to j. The names str1 and str2 say nothing about which value is the running minimum and which is the candidate. Since the comparison is the whole point of the loop, that makes it harder to read than it needs to be.

I am only renaming: str1 becomes minPrefix and str2 becomes prefix. The substring calls, the indexOf on ".", the parse and the greater-than test all stay exactly as they are. I could also hoist the minimum's parse out of the inner loop or pull prefix extraction into a helper. I'm leaving those alone to keep this purely cosmetic.

Existing edge cases remain as they are: a name with no dot, or a prefix that is not numeric, still throws. A test should confirm the sort order is unchanged.